A figure or fit plot can't leave the program as a picture. Ctrl+E and the toolbar's Export only export the selected table, even when a plot is active. There is no way to save the page as PNG, JPEG, EPS or PostScript at a chosen resolution, no way to copy it to the clipboard, and no Print entry in the File menu. Image Preview captures the on-screen panel at window size, not the page as it would be exported.

I want the active plot's page to be exportable to those formats, copyable and printable, with the preview showing that same page. Users need figures for papers and slides at print quality.

Today the plot panel only offers view operations such as bestView, which resets the active canvas's view. Getting an image out means going through PreviewListener. That listener creates a BufferedImage the size of the panel and calls paint on it, so the result depends on window size and on the Swing layout, not on the page's units. ExportFileListener always calls exportSelected on the controller, so Ctrl+E never yields a picture of a plot.

The image should come from the page, measured in points, as on paper. I'll add getImage(dpi, type). It sizes a BufferedImage to the page's width and height from plot.getUnits(), times dpi/72. It scales the graphics by dpi/72 and calls graph.paintPageScaled with the page size in points and the dpi. Going through the page painter, not the panel's paint, makes the export match at any dpi. Preview then shows exactly what an export at 72 dpi gives, so the preview can call getImage(72, RGB) and sit in a scroll pane, since a page can be bigger than the screen. JPEG has no alpha, so the opaque RGB type is filled white first. PNG uses ARGB and keeps a transparent background. ImageIO.write returns false when there is no writer for the extension, and I turn that into an IOException so the user sees an error rather than silence.

For EPS and PS I'll use the FreeHEP EPSGraphics2D and PSGraphics2D. I give them a custom paper the size of the page, with zero margins and FIT_TO_PAGE off, so the vector output isn't shrunk or padded onto a letter sheet. The format follows the extension. The chooser has one filter per format and no accept-all filter. If the typed name lacks one of the known extensions, the chosen filter's extension is appended. An accessory spinner asks for resolution, from 10 to 2400 in steps of 10, starting at the units' resolution. The last directory is kept in preferences.

Copy builds a one-flavor image Transferable at 72 dpi. Print hands graph, which is the Printable, to a PrinterJob. When no print service exists, I look up a PostScript stream service and write to a chosen .ps file. The job runs on its own thread because PlotCanvas.print asks its questions on the event thread, and printing from the EDT would block that. Errors from the thread go through showErrorDialogLater. The output stream is closed after printing, but only on success, which deserves a look.

Other changes come along with this. MainWindow gets File menu items for Export Image, Copy Image, Image Preview and Print, with Ctrl+P and Ctrl+Shift+P. Ctrl+E is registered on the root pane, and ExportFileListener exports the active plot if there is one, else the table. In PlotCanvas, printing has to fit into the imageable area and translate to its corner, or margins clip the page. Painting during an export must not clear bufferDirty, or a pending screen change would never show.

A test should open a figure with a red and a blue curve and export PNG through Ctrl+E. It should check that the pixel width equals the page's points times dpi/72, and that both curve colors appear. It should also check that an EPS file is written. Clipboard contents, the preview dialog and printing to a stream service should each be exercised where the environment allows it.